The screen fragments sit on two layered base classes, BaseMapFragment and BaseFragment2, and their hooks carry names that do not say what they do. RouteDetailFragment's `addTripMenuTarget` and RouteLinesFragment's `addRouteMenuItem` are the same "the view has been laid out" hook under different names, and `shouldShowMenu` really means "this screen can be saved as a favourite". I want one clearly named base for MainActivity's screens with self-describing hooks, so screens like the route detail are easier to read and maintain. Behaviour should not change.

RouteDetailFragment extends BaseFragment2 and overrides `addTripMenuTarget`. That method asks MainActivity's `navigationHelper` whether the "trip" help should show, which only works once the toolbar is laid out. Further down, where a vehicle status or event details is shown, the code reads `vehicleInfoController.fragment` into a local typed as BaseMapFragment, even though nothing there needs more than a Fragment. The trouble is the hierarchy. BaseMapFragment seems to be little more than a Fragment, and BaseFragment2 layers the screen hooks on top under names that describe one caller's use rather than when they run.

I'll replace both with a single BaseFragment that extends androidx Fragment directly. It keeps `createState`, `applyInsets` and back-long-press handling. On onViewCreated it sets `awaitingLayout` and registers a one-shot global-layout listener that calls `onLayoutReady`. So RouteDetailFragment extends BaseFragment and renames its override to `onLayoutReady`, and the two vehicle-info locals become plain Fragment. Fragments that never used the screen hooks, such as ComposeScreenFragment and OnboardingFragment, extend Fragment directly, with no extra intermediate class left around.

Other code has to follow. VehicleInfoController's `fragment` field probably becomes Fragment too, and that still needs a look. MenuActionHandler2 and ProviderException now hold a plain Fragment, and MenuActionHandler2's menu-created case casts to BaseFragment, so a wrong `kind` still fails with ClassCastException as its comment says. ScrimInsetsFrameLayout and FragmentState need the new type. A test should check that `onLayoutReady` runs exactly once after the first layout, not on later layouts, and again after the view is destroyed and recreated. It should also check that the trip help still appears on the route detail screen.